In the circle management content screen, every refresh or reload of the article list makes the previous result show up again. Its toast appears again and its broadcast is sent again, and this gets worse with each refresh. Each load should deliver its result exactly once, no matter how many times the user refreshes.

Right now loadData registers observers on the management ViewModel, including articleList and at least one other LiveData, and then calls loadArticles. Every call to loadData, whether the initial load or a pull-to-refresh, adds a fresh set of observers with the fragment as owner. LiveData hands its current value to any newly active observer. So each new registration replays the last result, and its toast and broadcast fire again. On top of that, the observers pile up, so each later emission is handled more than once. Switching the owner to viewLifecycleOwner looks tempting, but the fragment's view is cached and reused across onCreateView. The observers were never the problem because of the view. They need to be registered once for the fragment's whole life.

My plan is to move the observer setup into its own method and guard it with a boolean. The first loadData registers the observers, and every call still ends with loadArticles, passing replaceLoad only when isInit is true. The flag lives on the fragment instance, which matches the fragment acting as owner. A test should refresh several times and assert that each load produces exactly one toast and one broadcast.